When a re-enter-room event arrives, the room screen runs its re-entry logic more than once, so the room is rejoined twice. Separately, the chat panel is torn down late when the room screen is destroyed. Re-entry should happen exactly once, and chat cleanup should run before the rest of teardown.

In the event handler, the branch matching EventBusBaseData.reEnterRoom calls reEnterRoom() directly. The same key is probably also handled further down the event-dispatch chain, which would explain the double rejoin. I want to keep that later handler and make this branch a no-op with a short comment, rather than delete the later one, because that one likely carries the fuller flow. I still need to confirm the later handler really matches this key in every case where this branch fired. Otherwise re-entry would silently stop. A test should post a single reEnterRoom event and check that re-entry runs once.

In the destroy path, roomChatFragment.destroy() currently runs after viewNul(), adapter cleanup, cache refresh and handler clearing. By that point the views the chat fragment may still reference have probably been nulled. I'll call it right after the EventBus unregister and the activity-manager release, and before viewNul(). The null check stays. The rest of the teardown order stays the same.